The HRV debug panel's view model factory builds its view model through an unclear helper, n0_2.a, wrapped around ViewModelCreator.create, with the class and a "modelClass" label passed twice. It should get the view model the standard lifecycle way, so the code is readable and follows the usual pattern.

Today BandDebugHrvViewModelFactory calls ViewModelCreator.create with the store, the provider factory, the default creation extras, BandDebugHrvViewModel::class.java and a "modelClass" string. It then hands that result to n0_2.a with the same class and label, and casts the returned object to BandDebugHrvViewModel. What n0_2.a does is unclear. Probably it checks or unwraps the result, but the call is hard to follow. The inputs are exactly what androidx.lifecycle.ViewModelProvider takes, so I build a ViewModelProvider from store, viewModelProviderFactory and defaultViewModelCreationExtras and index it with the class. That keeps the store, the factory and the extras the same.

I keep the explicit cast to BandDebugHrvViewModel, because the existing comment says a wrong type should throw ClassCastException. The DashboardProvider and ViewModelFactoryProvider call sites use the same construct, so they get the same rewrite. Both imports go away, and I still need to check whether anything else uses n0_2 or ViewModelCreator. A test should confirm that two calls on the same store return the same instance, and that the instance comes from the supplied factory.